The picture-upload screen has several crash-prone and sloppy paths. If the user taps the submit/review button without having uploaded a picture, the review request still goes to the server with a placeholder path. Picking an image from the gallery can crash the screen when the chosen item can't be resolved to a file path or decoded into a bitmap. The background image download also leaves its network stream open. The screen should tell the user to upload a picture first, tolerate unusable gallery picks without crashing, and release the download stream.

The submit button's click handler launches an AsyncTask that sends the image path for review with no precondition. When nothing has been uploaded, myimgPath still holds the sentinel "I_have_done_nothing". So I compare against that sentinel at the start of onClick, show a short toast saying "请先上传图片", and return before the task starts. I'm reusing the existing sentinel rather than adding a new flag. That keeps the change local, though I should double-check that every successful upload actually replaces that value.

In the gallery branch (case 2 of the result handling), getAbsoluteImagePath calls managedQuery and then getColumnIndexOrThrow. The cursor can be null for some content providers. The column may also be missing, and the cursor may be empty. Any of these throws or returns garbage. I'll return null for a null cursor, a negative getColumnIndex, or a failed moveToFirst. BitmapFactory.decodeFile then gives null for a null path or an undecodable file. The caller currently goes straight to upbitmap.getWidth() in ZoomBitmap.zoomImage, so I'll break out of the case when upbitmap is null. The leftover cursor.moveToFirst() after my check is redundant but harmless. Silently breaking gives the user no feedback. A toast could be added later, but the main goal is to stop the crash.

In the download thread, url.openStream() is passed directly into decodeStream and never closed. I'll hold the stream in a local variable declared before the try and close it in a finally block, catching IOException from close. That needs the IOException and InputStream imports.

Tests should cover four things. Tapping submit with the sentinel path shows the toast and makes no request. A gallery result whose cursor is null or empty returns without a crash. An undecodable file leaves the screen intact. The download stream gets closed even when decoding throws.